The member recharge dialog (the fragment routed at /app/fragment/member) is out of step with the member and pay code around it. Its base dialog class, recharge activity type, VIP level enum, privilege adapter and card accessors no longer match what the member pay dialog now uses, so it does not line up with the current APIs. The recharge dialog should build and pay the same way as the member pay dialog. It should get Hilt injection and view models, and start payment through the same request with the same card fields. Its VIP and SVIP pages should still show the right price, days, privileges and hints.

Today `MemberRechargeFragment` extends `balance.BaseDialogFragment` directly, checks membership against `app.vip.VipLevel.SVIP.code`, and fills its privilege list through `app.privilege.PrivilegeAdapter.setItems` with `PrivilegeItems.vipPrivileges()` or `svipPrivileges(...)`. It reads card data through getters such as `getPriceValue()`, `getDaysValue()` and the award text getters. Payment goes through `rechargeViewModel.startPay(payType, money, chargeType = 6, days, buyType)`. The sibling `MemberPayDialogFragment` is moving to `member.MemberType`, to `RechargePayActivity` from the common pay package, and to `requestPay(payType, moneyItem, kind, dayNum, buyType)` with plain card properties. `RechargeDialog` already calls `requestPay`. So this fragment is the one still written against the older surface.

The fragment is annotated `@AndroidEntryPoint` and pulls view models with `viewModels()`. Its base therefore has to provide Hilt's component manager, the wrapped context, injection on attach, and the Hilt view-model factory. The Hilt-aware base `app.member.pay.BasePayDialogFragment` is documented as the base for both member pay dialogs. It extends `balance.BaseDialogFragment` and injects through `MemberCardFragmentEntryPoint`, so I switch this fragment onto it. I could rename every reference inside the class, but I import the new types under the old local names instead: `RechargePayActivity as BaseRechargeActivity`, `MemberType as VipLevel`, `BasePayDialogFragment as BaseDialogFragment`. That keeps the class header and the activity-type checks unchanged and limits the edit to the call sites whose shape really changes. It also matches how the other dialog aliases `MemberType as MemberLevel`.

The call sites that must change are these. The SVIP comparison moves from `.code` to `.value`. Price and days come from `selectedCard.price` and `.days`, both in the pay request and in the `days`/`price` text views. The award strings come from `awardTitle`, `awardDetail` and `awardDetailHighlight`. The privilege adapter comes from `com.welvidor.natives.ivp.member.privilege` and takes `setData`. It uses `defaultPrivilegeList()` for the VIP page and `buildPrivilegeList(awardTitleText, awardDetailText, awardDetailHighlightText)` for the SVIP page. The pay call becomes `requestPay` with the same numeric kind of 6 and the same `buyType` taken from the selected card. Only the parameter names and the source of the values change.

Some things stay as they are. The card selection still indexes `cards[1]` on the SVIP page. The degrade hint is still driven by `isSvip` on the VIP page. The local `title` still shadows the binding's title view inside the SVIP branch. The pay call is still guarded by `selectedCard` and `rechargeViewModel` both being non-null, so a host that yields no view model still makes no charge. I need to confirm that `price` and `days` on the card type have the types `requestPay` expects for `moneyItem` and `dayNum`. I also need to confirm that the string templates render them as before, with no unexpected decimal formatting.

Other places need the same move. `MemberPayDialogFragment` makes it in parallel. Anything else that still imports `app.privilege`, `app.vip.VipLevel`, or the old `BaseRechargeActivity` probably needs the same treatment. I should also check that `MemberCardFragmentEntryPoint` declares an `inject` that accepts this fragment's type. Otherwise the cast in `injectIfNecessary` fails at attach.

A test should check what reaches `requestPay` when a card is chosen: the pay channel code, the card's price and days, kind 6, and its buyType. It should check that an SVIP holder opening the VIP page sees the degrade hint, and that a non-SVIP holder does not. It should check that the VIP page gets the default privilege list, and that the SVIP page's list carries the card's award title, detail and highlight. It should also check that the fragment attaches and receives its injected view models without crashing.